Checking local reminder state for a seckill event can crash or behave unpredictably when `liveDataMap` is modified on another thread while it is being iterated. The check should run over a consistent view of the map, so reminder state lookups stay reliable under concurrent updates.

Right now, when `flag` is false, `eventId` is set and `liveDataMap` is not empty, the code loops directly over `liveDataMap.keySet()`. For keys starting with the formatted `keyStart`, it calls `liveDataMap.get(key)` and reads the LiveData value. `liveDataMap` is an ArrayMap, which is not thread-safe. Other code probably adds or removes entries under `lock` from other threads. So this unguarded iteration can hit a concurrent-modification failure or read a half-updated array.

I'll copy the map into a new ArrayMap inside `synchronized (lock)`, then iterate and look up from that snapshot outside the lock. That keeps the lock short and avoids calling `getValue` or any downstream work while holding it. The alternative of wrapping the whole loop in the lock would hold it for longer.

I still need to check that every writer to `liveDataMap` actually holds `lock`; otherwise the copy itself isn't protected. The `isEmpty()` check before the copy stays unguarded, but it only gates the work.

A test should mutate the map from another thread during this lookup and assert that no exception occurs and that matching states are still found.